Tapping the annotated call-to-action text on the home screen sometimes does nothing, or acts on stale content after the text or click handler changes. Taps should reliably hit the link region under the finger, using the current text and the current callback.

Right now HomeAnnotatedTextCta keeps textLayoutResult as a plain local var that starts as null. The comment says onTextLayout sets it and a tap while it is null is ignored. Because it is a plain local, every recomposition resets it to null. The pointerInput block is keyed on Unit, so its coroutine is never restarted. The tap lambda therefore reads whatever closure was captured on first composition, and it can miss the layout that onTextLayout writes later. It also keeps referring to the original annotatedString and onClick even after they change.

I want the layout result to survive recomposition and be shared between the layout callback and the gesture handler, so I hold it in remember { mutableStateOf(null) } with property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. I also key pointerInput on annotatedString and onClick, so the gesture detector restarts with fresh values whenever either changes. I could wrap the callback with rememberUpdatedState instead, but keying keeps the change small. A test should change the text or the callback and check that a tap on an annotated range invokes the current onClick.